The "group:module" text for an exclude rule is built by hand in two places: the example's printed output and the test that checks excludes. If one copy drifts, the test would pass while checking a different format than the example prints. There should be one shared definition of how an exclusion is rendered.

In main, AppBuildExample walks each configuration in CONFIGURATIONS. For every ModuleDependency it prints "    exclude " followed by rule.getGroup() + ":" + rule.getModule(), concatenated inline. The test's helper in AppBuildScriptTest repeats the same concatenation in a lambda. Dependencies already work the other way: the test reuses AppBuildExample.coordinate instead of rebuilding the group:name:version string. Exclusions should follow the same pattern, so I'll add a static exclusion(ExcludeRule) next to coordinate, package-visible like it.

main will call the helper inside the existing print, and the test will use AppBuildExample::exclusion as a method reference in its map. The output format must not change. That means group, a colon, then module, with the same indentation and "exclude " prefix. A rule with a null group or module still prints "null" as it does now, and I'm not changing that here. The existing test assertions on exclusion strings should pass unchanged. The printed text and the compared text are now built by one shared function.